The gift panel dialog, along with several other screens in the app, refers to its styles, dimensions, drawables and strings by raw integer values instead of named resource references. These numbers carry no meaning for a reader, and they silently go stale whenever the resource table is regenerated or reordered. The result can be the wrong theme, the wrong animation, the wrong dot image or the wrong balance text, with no compile error to warn of it. Every resource used in the gift panel should be referenced by its name, so that the code reads clearly and stays correct across builds.

Right now `GiftPanelDialog` uses literal integers wherever it needs a resource. The default `style` field is 2131887198. The dot margin is read with `getDimensionPixelOffset(2131165391)`. The first page-indicator dot gets 2131231162 and every other dot gets 2131231165. The footer balance text is built with `getString(2131820912, ...)`, and the window animation is set to 2131887200. All of these work only while the generated resource ids happen to match. Any change to resources can shift them, and then the dialog quietly picks up something else.

I mean to swap each literal for its generated `R` reference and import `com.taltenia.wishe.R`. The mappings are `R.style.foundation_ui_dialog` for the default style, `R.dimen.dp_4` for the dot margin, `R.drawable.dot_goods_selected` for index 0 and `R.drawable.dot_goods_normal` for the rest, `R.string.foundation_int_string` for the balance, and `R.style.foundation_ui_dialog_bottom_top_anim` for the bottom-to-top animation. I'll check each name against the resource files, not just trust it, because a wrong pairing would compile and still behave differently. The comment about a 4px margin on both sides giving 8px between dots depends on `dp_4` really being that size, so that needs a look too.

I'm not adding a constants object of named ints. That would only move the magic numbers somewhere else, and they would still drift. `R` references are the only form the build keeps in sync.

The dot loop, the `when (i)` selection of the first dot, and the window attributes all stay as they are. Only the ids change. The same cleanup applies in the files that share these resources: `BottomSheetFragment` uses the same dialog style and animation, `GoodsPagerAdapter` uses layout and view ids, and `VideoCallBaseActivity` uses a toast string, the fragment container, the ring sound, and `R.style.foundation_ui_gift_dialog`, which it passes into `GiftPanelDialog.newInstance`. Any other files should be searched for leftover large literals. For testing, a UI or instrumentation test should check three things: the dialog opens with the expected style and animation, the first dot shows the selected drawable while the others show the normal one, and the footer text formats the user's balance through the intended string.